The item identifier field on ItemBase is called id_2. The name says nothing about what the field holds, and it reads like a leftover duplicate. Every place that compares items, stores layout relations or writes ObjectId into the position XML goes through this awkward name. I want the field renamed to the plain name id, and every reader and writer across the item, page and relative-layout code updated to match. Behaviour must stay the same: the same values are compared and serialized. Future readers should not have to wonder whether some other "id" exists.

RelativeLayoutItem reads the owner's identifier in isThereAnyHorizontalRelation and isThereAnyVerticalRelation. Both return true when the related item is the owner itself, or when any of the stored relation targets (toRightOf, toLeftOf, alignLeft, below, above, alignTop, and so on) matches. createPositionXML writes the resolved relation item's identifier into the ObjectId attribute, or -1 when there is none. All of these read id_2. That field is declared on ItemBase next to width and height, and it is set in the ItemBase constructor either from the IdGenerator or from the id passed in.

The fix is a straight rename of id_2 to id on ItemBase, plus every use of it. Here that means the two relation checks, the two ObjectId writes in createPositionXML, and the Javadoc that mentions id_2. The ItemBase constructor already takes a parameter named id, so it has to assign through this.id; the same holds in SystemPrinterObject. Page's updateId needs care in the same way. I am not adding a getter or keeping an alias: an alias would leave two names for one value, which is exactly the confusion I want to remove. A subclass or an interface such as IItembase that already declares an id member could clash with the new field, so that still needs a look before I rename.

EmptyPage, Page's relation walks and the content-layout id offset also have to follow the rename. The XML format does not change, because the attribute names and values stay as they are. A useful test is a round-trip: lay out items with relations inside a page, write the position XML, and check that ObjectId carries the related item's identifier (or -1 when there is no relation). It should also check that each relation check still returns true when passed the owner's own identifier.